The mode-tab click handler only works with the explore-topics activity's own holder type and reads that activity's mutable static tab field. It should work with any screen that hosts the topic tabs, and should stop depending on shared static state that can change at runtime, so the tab list can be reused elsewhere.

Today ModeClickListener takes the bound position from getBindingAdapterPosition() and ignores the click when it is -1. Otherwise it gets the adapter's activity reference typed as ExploreTopicsHolder, casts its target to ViewPager2 and calls setCurrentItem(position, true). Along the way it copies ExploreTopicsActivity.selectedTab into a local that nothing uses. So the listener is tied to one concrete holder class and reads a mutable static just to ignore it. I want the activity reference typed against a small host abstraction that exposes the pager target. Any host that provides it then works, and the static read becomes a read of a fixed default-tab value instead of live state.

Other code has to change too. The adapter's activity field and its constructor probably need the new host type, and ExploreTopicsActivity needs to supply that host and declare the default constant. I still need to check every place that builds this adapter. The click behaviour itself must not change. A test should pin down three things: a click at a valid position moves the pager to that position with smooth scrolling, a position of -1 does nothing, and a null host does nothing.